The class that restores a backup's contacts to the device is called `ContactsPaths`. The name suggests a plain path helper, not a restore entry like its siblings `SmsRestoreEntry` and `MmsRestoreEntry`. Callers reading `instanceof ContactsPaths` or `new ContactsPaths(...)` are misled. It needs a name that says what it is.

`ContactsPaths` extends `BaseRestoreEntry`. Its constructor marks itself `DATA_RESTORABLE` when `findContactsFile` locates a contacts file under the backup directory. It also carries the static path helpers `getContactsDir`, `getContactsFile` and `findContactsFile`. `BackupRecord` adds it to "group_system", and `RestoreEngine` checks for it to keep the default weight of 20. So it is a restore entry in every way except its name. I am renaming it to `ContactsRestoreEntry`, in line with `SmsRestoreEntry`, `MmsRestoreEntry` and `UserDictionaryRestoreEntry`. The code might suggest splitting the static path helpers into a separate class instead, but that would touch more call sites for little gain. The helpers stay on the renamed class with the same signatures.

In this task class, only the import and the two helper calls in the directory and file getters change. Their null handling for a missing record stays as it is. `BackupRecord`, `RestoreEngine` and the `MergeRulesTest` fully qualified reference need the same rename. Behaviour is unchanged, so the existing contacts-merge test should keep passing as it is. A quick search for leftover `ContactsPaths` references, such as reflection, strings or manifests, probably still needs a look.